The KotlinUseCaseModule factory for the map-payments use case depends on helper types whose names (e_2, j_2 in package vo) say nothing about their role. Readers can't tell what contract the factory fulfils or what the null-handling call does. It should use the standard Dagger factory interface and Dagger's own null check for provides-method results, matching its sibling factories.

Right now KotlinUseCaseModule_ProvidesMapPymentUseCaseFactory implements vo.e_2 over the UseCase type, and the static providesMapPymentUseCase passes the module's result through j_2.f. The names are unclear, so I can't state the null contract from this file. The sibling factories, such as the map-addresses, get-parcels and brand increment-page ones, are moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I'll do the same here so the whole set reads as ordinary Dagger output. I'm keeping the fields, constructor and the Pyment spelling, since the method name must still match the module method.

A hand-written null check would be possible, but using Dagger's own helper keeps the behaviour consistent with how Dagger treats @Provides results. The Javadoc on the static method mentions j_2.f, so I'll point it at Preconditions as well. Any remaining users of vo.e_2 or vo.j_2 elsewhere still need a look. A test should check two things. The static method should return the module's instance unchanged. It should also fail fast, probably with a NullPointerException, when the module returns null.